The Ancient Vanquisher of Light attack picks its target area from where the caster is looking. The height of that area is currently taken from a shorter look distance than its horizontal position. When the looked-at block is farther away, or nothing is hit, the area ends up at the wrong height, and the attack can miss creatures standing right where the player aims. The whole target point should come from the same 10-block look so the area sits on the block actually being looked at. The other attack procedures that use the same aiming should also be consistent.

In AncientVanquisherOfLightAttackProcedure, the target box is built from block ray traces fired from the caster's eyes. Each trace uses `RayTraceContext` with `BlockMode.VISUAL` and `FluidMode.NONE`. The X and Z of the hit block come from a trace scaled to 10 along the look vector. The Y comes from a separate trace scaled to only 5. Those block coordinates, each offset by 1.5, form the `AxisAlignedBB` corners. That box is built more than twice: several times in the emptiness check, and again when `GetEntity` is queried. The existing comment says this outright: X and Z come from a 10-block ray and Y from a 5-block ray.

The two traces share an origin and a direction. If the first block hit lies within 5 blocks, both traces stop on the same block and the point is consistent. If the hit lies between 5 and 10 blocks, or there is no hit within 10, the shorter trace ends early. Its Y then belongs to a different position than the X and Z. Looking slightly up or down at something 8 blocks away gives a box that sits at the right column but the wrong height. The 3-block box is small enough that this offset can put it above or below the intended target entirely. That is the bug to fix.

The code suggests an alternative: cast the trace once, keep the hit position, and reuse it for every corner and both queries. That would be tidier. But it restructures a long nested expression, and the sibling procedures that share this aiming pattern probably keep the same repeated-trace shape. I'll make the smaller change instead. Every Y-coordinate trace gets a scale of 10 so it matches the X and Z traces. This keeps behaviour identical except for the height, and keeps the file easy to compare with MasterOfDeathAttackProcedure, SupremacyGuardianAttackProcedure and RebelAncientGodStickEntitySwingsItemProcedure, which need the same edit. Because every trace is recomputed at each use, I must catch every copy. That means the minimum and maximum Y corners in the check, the centred Y in the inner nested query, and the Y corners and centre in the `GetEntity` query. Missing one would leave the check and the fetch disagreeing about which box they test.

Edge cases follow from the trace rules. When nothing is hit, the block at the end of the 10-block ray is used, so Y and X/Z now come from the same end point rather than two different ones. Fluids are still passed through. The behaviour that the caster can count as a candidate inside the box, and the display-name comparison, are untouched by this change and beyond its scope. The comment above `GetEntity` needs rewording so it no longer describes a 5-block Y ray or the "both rays stop on the same block" condition. The worked example of a hit at (10, 64, -3) giving a box from (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5) remains correct.

Beyond the four procedures I know share the pattern, other procedures in the project probably aim the same way. They still need a look for remaining 5-block Y traces, along with their doc comments that mention the mixed distances.

A test should place a solid block about 8 blocks ahead and slightly below eye level, then aim at it. It should assert that the resulting box is centred on that block's Y, and that a living entity standing there is found. A second case should aim into open air and check that all three coordinates come from the end of the 10-block ray. A third should confirm that a hit within 5 blocks gives the same box as before.